In the commercial factory-rental list, picking a price range does not narrow the results, because the chosen bounds never reach the server. Typing a keyword after scrolling can also request a later page and miss matches. Price and keyword filtering should both work from the first page.

Today the keyword watcher in ShangYeZuChangFangActivity stores the text in guanjianci, rebuilds the request map through initShangYeZuXieZiLouParameter, and reloads, replacing the list. The builder puts the current page into mSecondHouseUrl. page is not reset on a keyword change, so a user who has loaded more pages then searches from a later page, which can be past the end and come back empty. The builder also puts mianji, tese and guanjianci into the map but never jiage1 or jiage2. The price click probably sets those fields, but they are not sent.

I'll set page to 1 in the keyword handler before rebuilding, as the price click already does in the sibling lists. I'll add jiage1 and jiage2 to the map in the builder instead of patching the click handler, so every later rebuild carries the chosen range. The same gaps exist in the other rent and sale lists, so those get matching fixes. Tests should check that picking "50000元/月以上" leaves fewer than four rows, including the expected dearer one. They should also check that a keyword typed after hitting the end of paging still narrows from page 1.